The order screens pass bare numbers like 3867, 1201, 5219 and 9881 as request codes to startActivityForResult. The matching onActivityResult branches compare against the same numbers, written again by hand. Nothing ties a launch to its result handler except that someone typed the same digits in two places. That is easy to break when a screen is reused or a number is edited. Some call sites even carry comments just to explain what a number means. Each request code should have a single named source of truth that both the launcher and the result handler refer to, with behaviour unchanged.

Right now the edit-order screen's companion launcher passes 3867 to startActivityForResult. The address autocomplete passes 1201, with a comment explaining what 1201 means. onActivityResult then dispatches on 5219, 3160, 8112, 3166, 1201, 6297, 9881 and 4300. OrderActivity separately matches 3867 and 5328 to refresh the order. OrderListFragment checks 9911 for filter results, and OrderItemActivity checks 4770 for the item picker. Every pairing works only because the launcher and the handler agree on a literal. A typo or a changed number in one place silently routes a result into the wrong branch, or into none.

I want the code to live with the activity that is being launched. EditOrderActivity would expose REQUEST_CODE in its companion so OrderActivity can match on it. Its own autocomplete code becomes a private-ish AUTOCOMPLETE_REQUEST_CODE. Codes for SelectJobsOrderActivity, SelectInvoiceOrderActivity (estimate and invoice separately), SelectProjectOrderActivity, CustomerSearchActivity, OrderItemActivity, SelectAssignedTeamMemberActivity, FilterOrderActivity, SendOrderActivity and InvoiceItemListActivity get the same treatment. I considered one shared object of request codes. Keeping each code next to the screen that returns the result makes the ownership obvious, and it lets those screens' launch helpers use the same constant.

These must be compile-time constants, i.e. const val in companion objects. Kotlin's `when` accepts non-constant branch conditions too, but const keeps them cheap and makes duplicates easier to spot. Each constant has to keep its current numeric value. Results can arrive for codes that other launch paths I have not touched still pass as literals. Changing a value would break those callers until they are updated as well. I still need to check every place that starts these activities, including their own static launch helpers, and make sure they use the constants rather than the old digits. I also need to confirm no two constants reachable in the same onActivityResult share a value, because `when` takes the first match. Estimate and invoice are separate branches today, so their codes must stay distinct.

The OrderItemActivity branch interprets result codes specially: RESULT_OK adds, 0 removes, 1 updates. That logic is untouched; only the request code key changes. In the autocomplete branch the explanatory comment becomes redundant and can go. The "order_id_extra" comment stays relevant because the extra key is still a string literal.

A test should launch each screen from its caller and assert that the request code captured by the launch equals the constant the caller dispatches on. A Robolectric shadow of startActivityForResult can capture the code. The test should then feed a synthetic RESULT_OK with the expected extra into onActivityResult and check that the right view-model method runs: linkJob, linkInvoice, linkProject, setOrderCustomer or setOrderAssignedUser, or refreshOrder in OrderActivity. Pinning the numeric values as well would catch accidental renumbering.